The food court list header binding only exposes its arrow and title through the generic names imageView2 and appCompatTextView1. The list code expects descriptive names for those views and cannot reach them. Expose them under the expected names so the header can show and toggle its category.

Today ListFoodCourtHeaderBinding stores the arrow image as imageView2 and the category title as appCompatTextView1, both set in the constructor. The food court list code reads them as hideOrShowImageView and titleTextView, so it has nothing to bind against. Renaming the existing fields would break any callers that already use the generic names, so I keep imageView2 and appCompatTextView1. I add two final fields that point at the same view objects, assigned in the same constructor. That is the same pattern I'm using for the allergen dialog's list and title. It is no extra work at runtime, and both names always see the identical instance.

Other bindings need similar work. ListChooseFoodCourtViewBinding has to gain its row views and a foodCourt variable, and FoodCourtItemBinding has to map those ids. A test should check that, after inflation, hideOrShowImageView is the same object as imageView2 and titleTextView is the same object as appCompatTextView1, and that neither is null.